On Android 6 and later every app gets the same placeholder Wi‑Fi MAC, so the device ID built from it comes out the same on every such device. If phone-state access is missing, reading the SIM serial throws. Device IDs should stay distinct per device and fall back cleanly.

DeviceId tries its sources in a fixed order: Wi‑Fi MAC, then IMEI, then SIM serial, then a UUID kept in a file. The first non-empty value wins and gets encrypted. On Android 6 and later, getMacAddress returns "02:00:00:00:00:00" for every app. That string is not empty, so the chain stops at the MAC step and hands out the same ID everywhere. I'll treat that exact value like an empty one so lookup moves on to the next source. Checking this one constant is narrower and more predictable than trying to decide whether a MAC looks plausible.

The SIM serial call can throw SecurityException without READ_PHONE_STATE. Right now that exception probably escapes the whole method. I'll catch it around getSimSerialNumber alone and leave sn null, so the file UUID takes over. I won't wrap the whole chain, because that would hide other failures.

The test should pin down four cases:
- a real MAC still wins;
- the placeholder MAC falls through to the SIM serial;
- a refused SIM read yields the file UUID;
- the UUID stays stable on later calls.